The playlist classes still use the old playlist API and the old component accessors, so they no longer fit the reworked storage layer and the renamed playlist contract. LastRadioPlaylist should build its programs from the storage layer under the new contract, with its behaviour unchanged.

LastRadioPlaylist overrides getPlaylistId and getMode. It reaches the session and downloads through AppComponents.getInstance(), and it builds its list with toPrograms. The playlist contract is being renamed to getId and getType, and components are now reached through AppComponents.getStorage(). The current overrides and lookups therefore no longer line up. FavoritePlaylist and CurrentPlaylist are moving in the same way, so this class has to follow, or it will stop overriding the base methods.

I keep the logic the same. The id is session slot 10, defaulting to 0, and only when the user is logged in. getType still returns 1. The programs for that radio id now come from radioStorage.getRadioPrograms, honouring reverse, and are wrapped with copyList. I need to check that getRadioPrograms returns the same ordering semantics as the old downloads call. A test should pin down three things: the id is 0 when logged out, the type stays 1, and the program order flips with reverse.